In the ads repository, overview data fetched from the server shares one cache map with the paged-list entries. When the overview request fails, observers get that whole shared map. Pages show up as overview categories, and they hold a live reference to a mutable map. Overview and page data should stay separate, and observers should get a stable snapshot.

Right now a successful overview response copies the server's data map into `cache` with putAll and posts the response map itself. `cache` also holds the "<type>_page<n>" keys for paged lists. So when onFailure reposts `cache` as the fallback overview, observers receive page keys alongside the real overview categories. They also get the very map the repository keeps mutating, probably from background callback threads while the UI reads it. Filtering out page-prefixed keys at failure time would be fragile, because it depends on the server never using a key that looks like a page key. A dedicated `overviewCache` keeps the two key spaces apart by construction.

On failure I post a fresh HashMap copy rather than the field itself. That way later putAll calls never alter what an observer already holds. The empty-means-null rule stays as it is, now applied to `overviewCache`. Paged-list code still uses `cache`, so it needs no change. I update the class comment to describe the two maps. A test should check that after some page loads and then an overview network failure, the posted map contains only overview keys, and that a later successful overview does not mutate the previously posted map.